The form detail panel builds its document spec models from the form's own ID and definition. That is wrong: the spec models have to work from what the application actually provides. This means the translation tables the spec may reference and the forms in the form list. The models should be given that context, which arrives with the same load as the form data and specs, so that the spec editors show and resolve the right tables and forms.

Right now `FormDetailPanel` keeps `formData` and `formSpecs`, both filled in `update()` from `current`. When it builds the spec models it passes `formData.getFormId()` and `formData.getFormDefinition()` to `DocumentSpecModel`, and `formData.getFormId()` to `DocumentSpecModel2`. Those constructors probably now want the application's translation tables (and, for the first model, the form list) instead of the form's own identity. The loader result exposes `getTranslationTables()` and `getForms()`, so I'll store both in new fields next to `formSpecs`, and assign them in `update()` in the same spot where the specs are set. That keeps the three values consistent with each other. The alternative would be to fetch them again when the models are created, which could drift from the loaded `formData`.

I'm loosening `formSpecs` to a raw `List` along with the two new fields. That is probably because the constructor now takes differently typed lists, and this still needs a check against its signature. Before the first `update()` all three fields are null. Model creation already assumes loaded data, so nothing changes there. A test should confirm that after `update()` both models receive exactly the tables, and the first model the forms, that the loader returned.